The caster presenter's networking code refers to Retrofit and RxJava types by short, unreadable names. The request builder is `x.b`, the call adapter factory is `f_2`, and the observable is `l_2`, imported from packages like `s.x`, `s.c0.a` and `l.a`. A reader cannot tell which libraries are in use or what each variable holds. The presenter should name these types by their real Retrofit and RxJava identities, as the other network callers in the app are being updated to do. Its behaviour must stay the same.

Today `loadCasterInfo` builds a `CasterApi` service step by step through `OutlineHelper`. It creates a builder typed as `x.b`, stores the OkHttp client in `builder.b`, and gets an `f_2` back from `applyBaseUrl`. It chains the converter factories, creates the service, and wraps `queryCasterInfo(casterId)` in `applySchedulers`, typing the result as `l_2`. The embedded description string already says what these things are: a Retrofit `Builder()` with `RxJava2CallAdapterFactory.create()` and converter factories. So `x.b` is `Retrofit.Builder`, `f_2` is `RxJava2CallAdapterFactory`, and `l_2` is an RxJava 2 `Observable`. The code only hides that behind opaque imports.

I'll swap those three imports for `retrofit2.Retrofit`, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `io.reactivex.Observable`, then retype the local variables. The other network callers are getting the same renames, so this file should match them. I'm not touching the call sequence, the null check on the client, or the field accesses `builder.b`, `builder.d` and `builder.e`. Those are separate from the type names and probably still need a look on their own. I'm also leaving `k_2` from `web.converter.primitive` alone here. Another caller is retyping its equivalent as `ScalarsConverterFactory`, but this file imports `k_2` from a different package, so I'd want to confirm it really is the same type before renaming it.

The risk is signatures. `OutlineHelper.newBuilder`, `applyBaseUrl` and `applySchedulers` must actually declare the real Retrofit and RxJava types, or this won't compile. I need to check those helper signatures, and the `ErrorSubscriber` subscription on the observable. A build is the main check. Beyond that, a test should confirm that `loadCasterInfo` still sends the request and passes the result to `view.updateCaster`.